When the cart's promo-code dialog opens, its text field must accept ordinary text from the keyboard. Right now the test only sets the text directly, so a field set up with the wrong input class could still pass while users can't actually type a code.

At present the promo test in CartTest opens the dialog with fabClick and takes the first EditText in the dialog's decor view. It calls setText with each code, "NOSUCHCODE" and "freeice", and then presses the positive button. Because setText goes around the keyboard entirely, the field's inputType has no effect on the test. A numeric or otherwise wrong input class would probably never get caught.

I plan to keep a reference to the field and assert that inputType masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before the text is set. Checking only the class, rather than the full inputType, leaves room for variation flags such as caps or no-suggestions. The check sits inside the loop, so it runs on every opening of the dialog. The address-entry tests probably need the same check on their own fields, and I should also import android.text.InputType here.